When a user asks to regenerate an asset's depreciation schedule and answers Cancel at the question about replacing the current schedule, generation still goes ahead. Cancel should back out completely: the current schedule stays untouched, no new schedule is generated, and the call reports that nothing was produced. That way a user who hesitates cannot lose an existing schedule by accident.

In PlusTDepScheduleSet, handleCurrentDepSchedule switches on the user's answer to the yes/no/cancel prompt, and its default branch returns true. CANCEL has no case of its own, so it lands there and generation continues as if the user had agreed. I'll make the default branch back out. It first posts -1 through mxync.postUserInput to release the prompt, so the stored answer doesn't linger for the next call, and then returns false. I prefer changing default over adding a separate CANCEL case because any answer the switch doesn't recognise should also stop rather than overwrite a schedule. In the same class I'll also fix a first-row recalc point: lastRecordBeforeRecalcPoint currently points at the recalc row itself, so generation continues from that row's totals. It should stay null so generation starts from the asset's start values, and its doc comment and the inline comment need updating to match.

The test sets up an asset with straight-line, meter-based depreciation and one existing schedule row at period 0. It uses an interactive user and posts CANCEL for the prompt key. It then asserts that generateDepSchedule returns false and that the preview set stays empty.